The abstract stub classes in o.valtetro.stubs name every parameter with the class name as a suffix, for example amountNormalizer, sourceNormalizer and compactNormalizer. That noise makes the signatures hard to read and shows up in generated docs and IDE hints. We want plain, conventional parameter names.

In Normalizer, each abstract method's parameter ends in "Normalizer": normalizeChar(char valueNormalizer), clampInt(int amountNormalizer, int factorNormalizer), setCompact(boolean compactNormalizer), and others. The suffix carries no meaning. The same pattern repeats across the sibling stubs, such as Loader5, Sequencer2, Renderer4, Formatter5, Reporter2, Splitter2 and Filter8, and in some of Resolver3's methods. The suffix just echoes the enclosing class name. I drop it so the names become value, amount, factor, source and compact.

Parameter names of abstract methods are not part of the Java signature. Renaming them leaves overriding and call sites unaffected, so subclasses need no change to compile. The method names, types, order and the public no-arg constructor all stay as they are. Resolver3 already has methods using value and index. Its renamed ones now read consistently with those. I'll apply the rename across every stub that has the suffix. There is no behavior to test beyond confirming the package still compiles.